The live-view fragment's dialog setup and message handling code is full of explicit casts that add nothing. Every view lookup in the PTZ preset dialog and the admin password dialog wraps the result in an ImageView, TextView or EditText cast, and the pan/tilt step byte is cast to int before it is passed on. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. I want that noise gone with behaviour left exactly as it is today.

In the PTZ dialog, for each of the first three entries in mSensorList that is enabled, the code looks up the preset point icon and label by id, sets the icon to btn_n_home_spoint_liveview and colours the label with gotoTextColor. Every lookup is wrapped in an explicit ImageView or TextView cast. The admin password dialog casts its dialogFieldPassword lookup to EditText, and the message handler casts the second byte of pt_action to int before calling showPTArrow.

These casts are left over from when findViewById returned a plain View. With the generic form, the return type comes from the variable or field being assigned, so ImageView iv, TextView tv and the cameraAdminPasswordField field drive inference on their own and the casts can simply be removed. I still need to confirm cameraAdminPasswordField is declared as EditText, since with the cast removed its declared type becomes the inferred type. There is one behavioural edge: a mismatched id will still throw ClassCastException, only at the assignment rather than at an explicit cast. The effect is the same, so nothing changes there. I am not using this pass to restructure the three near-identical PTZ blocks into a loop. That would be a real change, and this one should stay purely mechanical.

The int cast needs more care than the view casts. If showPTArrow's second parameter is int, a byte argument widens to int implicitly, keeping the sign, so dropping the cast gives the same value. If there is an overload that takes a byte, removing the cast would silently pick a different method. I need to check that showPTArrow has a single signature before removing it. The comment about byte 0 picking the arrow and byte 1 being the step, and about the array needing at least two bytes, still holds and stays.

Nothing else should need to change, as long as the project's compile SDK already provides the generic findViewById. A test can't see any difference here, so the check is that the code compiles with no redundant-cast warnings. After that, a manual run should show the enabled preset points still highlighted in the PTZ dialog, the password field still working, and the arrow steps unchanged.